The add-feature-flag bottom sheet keeps too much in one composable: layout constraints, value-change handling and the save callback are all inline. Saving should reject a blank key, a key the list already holds, a blank value, or a value that does not read as the chosen type. It should keep the sheet open on error and confirm a successful save. The sheet should look and behave as it does today otherwise.

Today `AddFeatureFlagBottomSheet` does everything inside its `ConstraintLayout`. It creates `fieldsRef` and constrains `AddFeatureFlagFields` to the parent's top, start and end with `space_1x` margins and `Dimension.matchParent`. It also defines two inline lambdas. `onValueChange` writes `valueString` and sets `valueError` when the trimmed text is empty. `onClick` simply forwards the item to `saveClicked`. That makes the composable long and hard to check, and `saveClicked` gets only a pass-through here, with no duplicate or type check at this level.

I plan to move the constrained body into its own ConstraintLayout content function. The sheet then hands over `modifier`, the state holders, `featureFlagItems`, `manager` and `saveClicked`, and the `Dimension` import goes. The two callbacks become small named classes instead of lambdas so they can be tested on their own. The value handler keeps the existing blank check. The save action clears focus and marks `keyError` for a blank or duplicate key. It marks `valueError` for a blank value or one that does not parse as `BOOLEAN`, `INT`, `LONG`, `FLOAT` or `DOUBLE`. It returns early on either error, and otherwise calls `saveClicked` and shows the saved toast. One edge case: a boolean must be exactly "true" or "false". The new function's lowercase name is unclear, so I should check it is still a proper composable. I also need to confirm the constraints and width carry over unchanged. Tests should pin duplicate and blank keys, unparsable and whitespace-only values, and that `saveClicked` is not called on error.